Form modes are compared against bare numbers (0, 1, 2) across the adapters, holders and kernel, so a reader has to guess that 2 means read-only. Refer to the create, modify and read modes by name so the checks are readable and cannot drift, with no change in behaviour.

In HPhotoHolder.onResume, the check `sectionBean.getMode() == 2` forces isAdd to false, and any other mode takes isAdd from isEnable(). The same literal 2 gates clicks, editing and the required marker in ASimpleAdapter.bindView. AEditAdapter uses 0, 1 and 2 to choose between default text, value with hint, and value without hint. DFormKernel defaults to 0. Nothing ties these numbers together, and the comments have to say what each one means.

I'm comparing against named constants on DFormView (MODE_CREATE, MODE_MODIFY, MODE_READ), since DFormView is probably where callers set the mode. In this holder that means importing DFormView and updating the comment to say "read mode". The constants must keep the values 0, 1 and 2 so behaviour stays identical. A test should pin that read mode still turns off adding photos even when isEnable() is true, and that the other modes still follow isEnable().